The Firestore value type is still named `rr5`. It appears in the array-union merge, the numeric increment and min transforms, and the ordering serializer. The name says nothing about what the type holds, so readers cannot follow signatures or casts. It should carry a name that states its meaning across the codebase.

Today `ListMerger.appendAll` takes and returns `rr5`. It iterates the stored values as `List<rr5>` and adds each element that `NumberChecks.contains` does not find in the array builder. It then wraps the array through `rr5.c0()` and casts the built result back to `rr5`. The same pattern of builder, `c()` and cast to `rr5` repeats in `MinOperator`, `NumericIncrementTransformOperation` and `MultiActionCallback`. The type is the Firestore value proto, and the builder is already called `FirestoreValueBuilder`, so I am renaming it to `FirestoreValue` to match.

This is a pure rename. Signatures, loop element types, the static `c0()` factory calls and the casts change, and the logic does not. Skipping elements already present and calling `copyOnWrite` before each write stay as they are. Every other reference to `rr5` has to move at the same moment or the build breaks. That includes further files I still need to search for, and probably the transform base classes that declare `b` and `c`. No new test is needed beyond the existing array-union and numeric-transform tests passing unchanged.